The profile footer's control-panel background fade goes through an animation helper whose class and method names are unclear. Calls like `a()`, `g()` and `a(1000L)` give no hint of what they do. That makes the fade hard to read and maintain. The wanted outcome: the same fade, from alpha 68 to 0 over 1000 ms, forward when the panel expands and reversed when it collapses, built on the standard Android animation API. The same should hold in the base user-info view.

Today the constructor grabs the control panel's background drawable. If it is not null, it sets the drawable's alpha to 68 and builds an animator on its "alpha" property from 68 to 0 through `com.a.a.s.a(...)`, then calls `a(1000L)` on the result. `updatePanelBackground` calls `a()` when `panelExpanded` is true and `g()` when it is false, but only if `SystemInfo.isAnimationSupported()` holds. Otherwise it sets a color directly. Going by the values passed and how they are used, these calls probably mean factory, set duration, start and reverse. The names say none of that. I'll swap the field type and calls for `android.animation.ObjectAnimator`: `ofInt` on the drawable's "alpha" with the same 68-to-0 values, `setDuration(1000L)`, `start()` and `reverse()`.

I'll leave the animation-supported check and the color fallback as they are. `ObjectAnimator` needs API 11, so the existing check matters. I still need to confirm that `isAnimationSupported` really guards at least that level. The null-drawable edge stays the same: if there is no background, `alphaAnimator` stays null and `updatePanelBackground` would fail just as before. `BTBaseUserInfoView` uses the same pattern, so it gets the same switch. A test should check two things: expanding animates the alpha from 68 toward 0 over 1000 ms, and collapsing reverses it.